The transform controller no longer works with the calibration engine it wraps. It still calls engine members that have been renamed or regrouped: the model store, the handlers, the tracking state, result retrieval, pause and resume, reset and restart. The controller's public methods should keep the same names and meanings so callers are unaffected, but drive the engine through the API it has now. Results should come out one at a time, oldest first, with nothing returned once none are waiting, so each pen result reaches the view and the step counter exactly once.

Right now every public method in TransformController forwards to an engine member that has gone or been regrouped. The handlers are assigned to trackHandler, overlayHandler and eventHandler. The model fields (lastSyncCode, firstFlag, secondFlag, retryCount, maxRetries, pendingCode, minorVersion) are read from engine.modelStore, and tracking is judged by engine.state == 5. Results come from engine.getResult(), and pausing goes through engine.pause() and engine.resume(). The engine now keeps its model data under settings and has its own names for these operations, so the fix is to repoint the controller at them without changing its own interface.

Most of it is a one-to-one mapping. setUsRegion becomes setStrictMode. The three handler setters move to mainHandler, statusHandler and messageHandler, and each still clears started. isTracking reads connectionState == 5, and setEventHandler starts the engine through initBluetooth whenever it is not already tracking. Every modelStore read becomes a settings read, including the two minorVersion uses inside mapPoint for mode 4. loadModelCode now lives on settings. reset calls closeSession and clearStrokes before resetState, and restart calls startCapture. pause and resume now set the engine's paused flag directly because the engine has no methods for them any more. The pairing that reads oddly is start, which goes to stopCapture and then sets started to true. I keep that mapping, but I check in the engine that stopCapture really does what the old start did before I trust it.

saveModelCode needs actual design. The engine now keeps its results in a queue that it feeds through addStrokePoint. SensorTask, for example, adds a closing point with code 3 when a tick passes without a move. I could hand back the whole queue or copy it, but callers expect one TransformResult per call. So the controller peeks at the first point, removes it only if it is non-null, and returns it. Repeated calls drain the queue oldest first. An empty queue gives back null and removes nothing. Whatever calls saveModelCode and then passes the result to TransformHub.publishResult has to check for null first, because publishResult reads result.point once a step counter is set. That caller probably needs a look. If the engine can add to the queue from another thread while the controller peeks and removes, the two steps could interleave, and I need to confirm how the engine guards that.

Unlike the handler setters, the getters and saveModelCode do not check engine for null. The comment says engine is set in the constructor and never replaced, and I update it to say these getters rely on engine.settings being set. GridWarp now ignores the minor version and flag it is given, so the mode 4 branch still reads minorVersion but does not depend on its value.

A test should add several points to the engine and check that saveModelCode returns them in insertion order, then null, and that a null result leaves the queue alone. It should check that pause and resume flip paused, that isTracking is true only when connectionState is 5, and that setEventHandler calls initBluetooth only when tracking is off. It should also check that each handler setter and restart leave started false, and that start leaves it true.